A comment in StayInfoTest, in the step where OK on the cancellation notice returns her to My stays and the refreshed coming list no longer lists the stay, opens with a "J17:" tag. The tag is unclear to a reader of the test and adds nothing. The comment should simply describe the step.

In StayInfoTest, after the cancel dialog's positive button is clicked and the booking's state reaches "Cancelled", a comment opens with "J17:". It then says that OK on the notice takes her back to My stays and that, after a pull to refresh, the coming list no longer lists the stay. The tag's meaning is unclear and nothing else in the test uses it. The other comments in the test read as plain narrative, so this one should too.

I'll drop only the prefix and keep the sentence word for word. The await on the appcompat AlertDialog, the positive-button click and AppHost.idle() stay as they are. This is a comment-only edit, so there is no behaviour to test. The test should still pass unchanged while the other test files move to the multi-room booking details flow.